The navigation bar colors constructor ignores the title color it is given, so every title comes out white. Copying a colors object also loses the title font family and the level drawables. Callers should get the title color they pass, and copies should keep those settings.

The constructor that takes levelColors, title_size, title_color and title_font_family sets TitleColor to Color.WHITE near its end. Its own doc comment admits this: the parameter gets overwritten, so it has no effect. The earlier assignment from title_color is probably correct, and only this override is wrong. I'll drop the WHITE line and keep the fixed defaults for the navigation buttons and TitleGravity. I'll also change the comment to say that title_color sets the title color. I won't set a white fallback for TitleColor, because a caller that passes a value expects to get it back.

The copy constructor copies TitleSize, stickerColor, fontWeight and the other fields, but it skips TitleFontFamily and LevelColorDrawable. A copy therefore ends up with null for both. I'll copy them by reference. This matches how the other arrays are already shared, and the doc comment should now say only that. LevelColorDrawable becomes shared between the original and the copy, so changing one changes the other. That is consistent with the note that arrays are shared, not copied. Tests should check three things: a non-white title_color survives construction, and TitleFontFamily and LevelColorDrawable carry over to a copy.